The activity screens are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) confirmationDialog.findViewById(...)`. These casts have been redundant since view lookups became generic. The IDE and lint flag each one as a redundant cast, which buries more useful warnings and makes the setup code noisier than it needs to be. I want every view and dialog lookup across the app's activities to rely on the declared variable or field type instead of a cast. Nothing the app does should change: the same views are found, shown, hidden and styled as before.

In this activity, `onCreate` fetches the close button, plus a "locked" button and a "play" button for each of six games (Cut The Rope, Shootout, Dynamons World, Snail Bob, My Dolphin Show 7, BadLand). Every fetch is written as `(ImageView) findViewById(R.id.…)`. `onRewarded` repeats the same pair of lookups inside each game branch, again with casts, before hiding the locked button and showing the play button. The other screens follow the same pattern: the walkthrough, the landscape game and the portrait game screens. There the lookups are on the activity, sometimes written as `this.findViewById`, and on the confirmation `Dialog` for `info_txt`, `yes_btn` and `no_btn`.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, and the project probably already compiles against a platform level that has this signature. With it, the assignment target supplies `T`, and the cast adds nothing except a redundant-cast warning. That is the whole motivation: cleaner code and a quieter lint report, not a change in behaviour.

I'm dropping the cast rather than restructuring the lookups. The other options I can see are caching these views in fields, or replacing the lookups with view binding. Both would change more than this task asks, and would mix a behavioural refactor into a mechanical cleanup. The repeated lookups in `onRewarded` could reuse the references from `onCreate`. I'm leaving that alone here so the cleanup stays a pure one-token removal at each site. Every site I'm touching assigns directly to a typed local or field (`ImageView`, `TextView`, `VideoView`, `WebView`, `ProgressBar`), so inference has a target everywhere and no explicit type witness is needed.

The main edge case is a lookup whose result is used directly in an expression with no assignment target, or passed to an overloaded method. There, `T` would infer as `View`, or the call could become ambiguous, and I would need `this.<ImageView>findViewById(...)` or a local. None of the lookups in these screens are shaped that way, but I'll keep an eye out in the files I haven't opened yet. Failure modes are unchanged. If a layout ID pointed at the wrong widget type, the old code threw `ClassCastException` at the cast, and the compiler now inserts an equivalent checkcast at the assignment, so it still throws. A missing ID still yields null and the same later `NullPointerException`.

The same edit has to be applied consistently across every activity with these lookups. That covers the walkthrough's `VideoView` and dialog buttons, the landscape and portrait game screens' `WebView`, `loader_bg`, `game_name`, `loader_progress` and their exit dialogs, and any other activity still carrying the old cast style. Any remaining casts elsewhere in the project still need a look so the warning category disappears entirely, rather than being left half cleaned. Imports of `ImageView`, `TextView` and the rest stay, because the declared types still use them.

Since nothing observable should change, the checks are mostly about the build. The project should compile cleanly, and lint should report no redundant casts on `findViewById`. A smoke test should confirm that this activity still wires up the close button and all twelve game buttons. It should also confirm that a reward for a given game hides that game's locked button and shows its play button. An instrumented check on one of the game screens should confirm the exit dialog's text is set and its yes/no buttons respond.